The settings screen's view setup still wraps findViewById results in explicit casts (to ImageView for the drawer button, to AdView for the banner). These casts are redundant now and add noise. Clean them up as part of the wider tidy-up without changing behaviour.

In initViews, the drawer button is fetched with findViewById and cast to ImageView only so that setOnClickListener can be called on it. setOnClickListener belongs to View, so the cast does nothing. In setAds, mAdView is assigned from layout_ads.findViewById(R.id.adView) with an explicit AdView cast. Because findViewById is generic, the return type can be inferred from the field's type. Both casts can go. The drawer toggle through HomeActivity.onDrawerToggle and the banner load and listener setup stay as they are.

This matches the cleanup going on in the other fragments and activities. There, redundant casts and single-use temporaries are being inlined. I keep this file to the casts only. Inferring the type depends on a compile SDK recent enough for the generic findViewById, so that is worth checking. No behaviour changes, so a build and a quick look that the drawer opens and the ad loads is enough to confirm it.